The VOD channel fragment is out of step with the rest of the player. It still reports page visits through the old statistics agent, which the other fragments are moving off. Stopping playback leaves the shared full-screen player holding resources. The episode list refreshes on the wrong notification, so it does not update or mark what is playing when it should.

Right now onResume and onPause call PageStatistics.onFragmentStart and onFragmentStop. Other fragments, such as InteractionFragment, are switching to the lifecycle Analytics class with onPageStart and onPageEnd, so this fragment should switch too and keep page tracking in one place. stopPlayback only calls stop() on the static FullScreenPlayerFragment.playerView, which probably leaves the underlying player allocated. I want release() instead. It stays behind the existing null check. I still need to look at whether anything plays through that view afterwards without setting it up again.

The larger problem is in onPlayInfo. It decides whether to call showListView and updateVodView by testing authKey == 0x01. The value that marks the case we care about, an episode that is not owned, arrives in the last parameter, remainder_Time. So the branch fires on the wrong notifications and misses the right ones. I'll test remainder_Time against 0x01 and correct the comment to match. The inner vod != null guard stays as it is. I won't change how these values are produced. This is only about which argument this listener reads. A test should call onPlayInfo with remainder_Time of 0x01 and a non-null vod and expect the list refresh. A different remainder_Time should cause no refresh, whatever authKey holds. Another test should check that stopPlayback calls release on the player view.